The parameter names in the pojo reflection helpers are misleading. The object being inspected is called `value` in `getValue`, `getGetter`, `getField` and `idPlaceHolderAvailable`. That reads like a property value rather than the pojo itself. In the id-member lookup, the placeholder string is called `idSetterName`, but it actually holds a getter name or a field name, never a setter. Anyone reading or debugging this code has to work out what each name really means. I want these names to describe what they hold, with no change in behaviour for any caller.

Today `getValue(Object value, String variableName, ...)` takes the object whose property is being read and calls it `value`. The result of the same method is also a value, so inside the method `return f.get(value)` reads as if a value were being read from a value. The same parameter name appears in `getGetter`, `getField` and `idPlaceHolderAvailable`. In each of them it is only used as the target of `getClass()` or `invoke` and `get`, or passed on to another helper. In every case it is the pojo instance, so I want to call it `pojo`.

The id lookup has a worse problem. The string from `cc.getIdPlaceholder()`, which falls back to `DEFAULT_ROW_ID_FIELD`, is stored in `idSetterName`. Then it is checked with `startsWith("get")`. If it starts with "get", it is a getter name, and `lookupPojoIdSetterMethod` derives the setter from it by replacing the prefix with "set". Otherwise it is treated as a field name. Nothing in that string is ever a setter name, so the current name points the reader the wrong way. In the caller I am renaming it `idPlaceholder`, to match the accessor it comes from.

In the two private helpers I am choosing names that say what each one expects. `lookupPojoIdField` gets `fieldName`, because it passes the string straight to `getPrivateField`. `lookupPojoIdSetterMethod` gets `getterName`, because it calls `cls.getMethod` with it and then builds the setter name from it. I could reuse `idPlaceholder` everywhere for consistency. But the helpers do not know the string came from a placeholder, and naming them for their role makes the getter-to-setter derivation readable on its own. I am keeping the method name `lookupPojoIdSetterMethod` as it is. It does return the setter, so it is accurate.

This is purely a rename of parameters and locals. Java binds arguments by position, so callers of the public methods do not need to change, and the method signatures stay the same apart from the names. Every use inside each method has to be updated together, so that no old name is left behind as a compile error. I also need to check for any `@param` tags or comments elsewhere in the file that still mention `value` or `idSetterName`. In the javadoc near these methods, the only things named are properties, accessors and classes such as "Id", "_Version", `getName()`, `getId()`, `CacheException` and `getPojoId`, so those stay valid. While doing this I notice that the non-getter branch calls `lookupPojoIdField` twice with the same argument. I am leaving that branch's logic untouched here, so this change stays behaviour-neutral. It deserves its own separate look.

The edge cases are the existing ones, and none of them should move. A missing "Id" still yields null, a missing "_Version" still goes to `getConcurrencyControlVersion`, and any other missing property still throws `CacheException`. A placeholder that starts with "get" still falls back to field lookup if no matching setter exists. A null placeholder still becomes the default row id field.

For tests, nothing new is required for a rename, but the existing behaviour should stay pinned down. That means reading a property through a getter and through a private inherited field, the "Id" and "_Version" fallbacks, and the exception for an unknown name. It also means resolving the id member both from a getter/setter pair and from a plain field. If those pass unchanged and the project compiles, the rename is complete.